The two hotel detail pages, the regular one and the Chaerhan one, carry near-identical code. Both load the hotel detail, fill the header and info views, and handle image preview, panorama, comments, share and map navigation. The like and favourite handling, with its login redirect and error toasts, is copied again on other detail pages such as the food page. The copies have already drifted apart in small ways, and every fix has to be made several times. Both hotel pages, and the like/favourite buttons everywhere, should behave the same way and change in one place.

Today ChaerhanHotelDetailActivity does everything itself. getDetail calls getHotelDetail and finishes the refresh. It switches the ViewAnimator to child 1 when the data is null and to child 0 otherwise. showDetail then sets the title, name, address, phone, straight-line distance from the stored latitude/longitude, summary, rating, source, notice, panorama icon, cover image, image count and the facility list. The click handler builds intents inline for PicturePreviewActivity, BaseWebActivity and CommentMoreActivity. It also builds a SharePopwindows, and for navigation it parses the stored coordinates and toasts "未获取到当前经纬度" on a NumberFormatException. The private thumb() and collect() methods check login first. They call save or delete depending on the current state, update the bean on code 0, send the user to LoginActivity on code 2, and otherwise toast the server message. HotelDetailActivity holds almost the same body, and the food detail page has its own thumb/collect.

The cause is copy-paste, and the drift is already visible. HotelDetailActivity sets the "来源：" text even when the source is null, while this page only sets it when the source is present. Each copy also needs its own imports for SPUtils, MapNaviUtils, SharePopwindows and the rest.

The code suggests another option: a common base activity for the two hotel pages. I don't want that. Both pages bind their own views with ButterKnife and have different extra sections; this one has labels, a map and counts. A superclass would have to own field bindings and layout ids that don't fully match. I prefer a package-private, static-only helper in the hotel page package. It handles loading (refresh layout, animator and a callback with the bean), filling the shared views, and the preview/panorama/comments/share/navigate actions. Each activity passes in its own views. Like and favourite go into a separate utility in utils, because the food page uses them too with type "food". It takes the id, the type string, the name (and for a favourite, the image), and the current state, and it calls back with the new on/off state. The caller then updates its own bean and counts: thumbNum changes by +1 or -1, and the enshrine flag flips.

Edge cases have to survive the move. Preview must do nothing when imgs is empty, as the size check does now. Share must still replace a null URL, logo or address with an empty string. Navigation must still toast instead of crashing when the stored coordinates don't parse. Like and favourite must still redirect to login both before the request and on response code 2. I also need to check that the collect helper keeps the "已取消收藏"/"收藏成功" toast. The labels here put the level first and then the comma-separated tags, trimmed, with empty ones skipped. I'll build that list by splitting the tags through a shared helper and inserting the level at index 0. That keeps the order and lets the container be rebuilt in one loop.

Other places change too. HotelDetailActivity moves onto the same load/fill calls. FoodDetialActivity swaps its private thumb/collect for the shared utility. Imports that are now unused drop out of each file: MapUtils, SPUtils, ToastUtils, BaseWebActivity, LoginActivity, SharePopwindows, MapNaviUtils and PicturePreviewActivity here. The remaining hotel-only pieces stay in the activity: the map, the product list, showCounts and the phone call.

A test should confirm the following. A null detail shows animator child 1 and a non-null one shows child 0. The label order is the level first, then the tags in order, with blanks skipped. A like toggles the flag and moves the count by exactly one in the right direction. A favourite toggles enshrine. Code 2 leads to the login screen. Preview with no images starts nothing, and an unparsable stored location produces the toast instead of navigating. Running the same cases on both hotel pages should give identical results.